The hash and toString helpers used by the value types compute their combining steps with their own inline arithmetic. The shared step routines elsewhere in the project do the same work. These helpers should reuse those routines, so that there is one definition and hashes and strings cannot drift apart.

Right now combineObject adds the value's hashCode, or 0 for null, to acc and multiplies by multiplier. combineInt and combineBoolean do the same with the raw int and with Boolean.hashCode. appendFields appends four objects in order. A1.d_2 appears to provide matching routines: step for add-then-multiply, d for the boolean case, and q for appending strings. I'll extend it and call those routines rather than copy the formulas into a separate utility. That keeps the public names and parameter orders the callers use. combineInt's unusual (value, acc, multiplier) order stays as it is and is simply reordered when it calls step.

Several edge cases need care. Objects.hashCode keeps null mapping to 0. String.valueOf keeps null rendering as "null", the same as StringBuilder.append(Object). I still need to confirm that d really computes (acc + Boolean.hashCode(value)) * multiplier. I also need to confirm that A1.d_2 is non-final and has a no-arg constructor the private constructor can reach. Tests should compare each helper against the old formulas, using null, both booleans, overflowing values, and null fields in appendFields.